The Google map overlay delegates (circle, marker, polygon, multi-polygon, polyline) sit inside the Google map package itself. They should live in their own package, separate from the map wrapper, so they can be organised and referenced apart from it. Drawing behaviour must not change.

Today this file imports CircleDelegate, MarkerDelegate, MultiPolygonDelegate, PolygonDelegate and PolylineDelegate from app.googlemap.delegate. I am moving those five classes to a top-level mapdelegate package, so the only edit here is pointing the imports at the new location. I am moving the classes as they are rather than merging them into this file or renaming them. Their bodies still wrap GoogleMap's addCircle, addMarker, addPolygon and addPolyline and keep the same handle interfaces, so callers here stay untouched.

The moved classes still call app.googlemap.asGoogleMapZIndex and toLatLng from outside that package. Those helpers probably need to be public rather than private or file-scoped, and I should check that. The old files under app.googlemap.delegate have to be deleted so there are no duplicate class names. Any other importers of the old package need a look too. A test should confirm that overlays still appear with the same z-index, visibility and fill alpha, and that detach still removes them.